Route classes build their lazy serializer holders through `pv7.q`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it makes a lazy value. These holders should be created through the standard Kotlin lazy factory, so the intent is obvious and there is no dependency on an unclear helper.

The static initializer of `AccessibilityAgentSettingsRoute` builds a `ServiceProvider(3)` and passes it with `LazyThreadSafetyMode.PUBLICATION` to `pv7.q`. The result is stored in `serializerLazy`, and `serializer()` reads from that holder. The argument list matches the standard `LazyKt.lazy(mode, initializer)` overload, so I read `pv7.q` as a thin wrapper around it. I still need to confirm that it adds nothing, such as caching or a different holder type. If it is a pure pass-through, calling `kotlin.LazyKt.lazy` directly keeps the same PUBLICATION semantics and the same provider argument.

The same pattern appears in many sibling routes: `MainTabsRoute`, `AboutTodayRoute`, `AccountSettingsRoute`, `CanarySettingsRoute`, `BillingRoute`, and others. They use `ServiceProvider`, `SerializerProviders`, `SerializerSupplier2` or `SerializerSupplier3`, and all of them should switch together so the codebase stays consistent. In each file I drop the `unnamed.pv7` import and add `kotlin.LazyKt`. A test should check that `serializer()` still returns the same non-null KSerializer instance across repeated calls.